The session's logged-in user field is being renamed from `currentUser` to `user` across the project. Code that still reads `session.currentUser` will stop compiling. The shortcut publishing for direct threads has to keep resolving thread names and image URLs against the logged-in user.

When `ShortcutMessageHandler` builds shortcuts, it looks at direct threads up to a limited number of slots. If the thread is `UPLOADED` and has a thread id, the handler resolves a display name through `ThreadNameResolver.resolveThreadName`. It also looks up an image URL through `DirectTitleUtil.getThreadImageUrl`. Both calls are passed `this.manager.session.currentUser`. The session type now exposes that value as `user`, so these two references have to point at the new name. Other users of the session, such as the share targets, the chooser target service and the notifier, are being moved the same way.

I'm only renaming the field access. There is no reason to add a getter or an alias here, because every caller is moving to the same field. The skip logic for threads that are not uploaded or have no id stays as it is. So does the fallback to the anonymous icon when no URL comes back. A quick check should show that shortcut titles and icons match what was produced before for the same session.